The helper that our Robolectric tests use to host a fragment, wait for a condition, let time pass and simulate a pull-to-refresh is tied to the fragment test package. Tests elsewhere under the UI package cannot reuse it without copying it, and its name suggests it only serves the feed screens, though the web-view pages use it as well. I want one general test host, reachable from any UI test, with the same behaviour. The existing fragment tests (video list, list, recommendations, fiction, shop) should use it unchanged and keep passing.

Today `VideoListFragmentTest` keeps a `FeedHost` field. `start()` builds it around `ViedeoListFragment.newInstance("看视频")`, and `close()` tears it down after each test. The test drives timing through the static calls `FeedHost.await(...)` with a condition lambda and `FeedHost.wait(100)` / `FeedHost.wait(1000)`. The list, recommendation, fiction and shop tests use the same helper, and the fiction and shop tests also call `FeedHost.pull(swipeRefreshLayout)`. None of these tests import it, so it probably sits in `com.altato.fastbrowser.ui.fragment` next to them and may be package-private. That placement is the problem: a test in any other UI package cannot see it.

I'd rather move the helper up to `com.altato.fastbrowser.ui` under a neutral name, `TestHost`, than copy it or widen it in place. Leaving it in the fragment package would still make other tests depend on a sibling package, and a copy would drift. The move means the class and its constructor, `await`, `wait`, `pull` and `close` must be public, because the fragment tests now reach them across packages. Each test needs the import `com.altato.fastbrowser.ui.TestHost`. The field types change, including `RecommondFragmentTest`'s `List` of hosts and its close loop. Every static call site switches over. The old class should then probably go away so there aren't two versions; I still need to check that nothing else refers to it.

This is a pure rename and relocation. The assertions, thresholds and sequences in `VideoListFragmentTest` stay the same: at least 5 items at start, at least 10 after scrolling, the swipe gesture, and the 1000 ms pause before expecting the new first clip. The proof is that the existing fragment tests compile against the new location and pass with identical behaviour. No new assertions are needed.